The data binding implementation classes take their binding component as an unclear type, `ep1`. Other bindings use `jk1` or `unnamed.BindingComponent`. These should accept the standard `androidx.databinding.DataBindingComponent` that `ViewDataBinding` expects, so the bindings build against the library and stay consistent.

Right now GoogleConnectDialogFragmentBindingImpl imports `unnamed.ep1` and declares both constructors with an `ep1` parameter. One is public with `@Nullable` and a root View. The other is private and also takes the bindings array. The component goes straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Those library calls probably expect `DataBindingComponent`, so `ep1` only works if it happens to be compatible, and the name tells a reader nothing. The same problem shows up across many bindings under different names: `ep1`, `jk1` and `unnamed.BindingComponent`.

The fix is to replace the import and retype both constructor parameters as `DataBindingComponent`. Nothing else in the class changes. That includes the slot count of 4 passed to `mapBindings` and the zero observed fields. I am not adding a wrapper or adapter, because the class only passes the component through. The other binding classes need the same treatment. Callers that construct these bindings, probably a generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout and check that the binding is created with a null component and that its views are bound.